The scene providers for the guide flows disagree with the shared base class and with each other. The share-dialog provider still overrides methods named for an older contract: icon, cache spec, model, scene fragment, and content. It imports the callback and scene icon constants from package locations that no longer match the rest of the scenes. It also adds its fragments through a helper entry point the other scenes no longer use. Align this provider with the common scene contract, shared callback package and drawable resources so it compiles and behaves like its sibling scenes.

ShareDialogProvider extends BaseModeSheet, but its overrides use names that the sibling scenes are moving away from. These are getIconResId, createSpec, showDialog, showSheet and createConfig. It imports Callback2 from app.core.common.callback and reads the icon from SceneConstants.scenes_icon_guide_hot_sharing. Both of its fragment-showing methods call FragmentHelper.commitFragment with mask 8 and a trailing null. The other scenes being updated (EldaTecFragmentScene, NetworkTestCard, NetworkCheckScene) now use getIconRes, getCacheSpec, createModel and showSceneFragment. They take Callback2 from app.core.module.callback, take icons from app.core.sceneslib.R.drawable, and call FragmentHelper.addFragment$default. If this file keeps the old names, its @Override annotations will probably stop matching the base class, and the old imports may not resolve.

So I rename the overrides rather than keep them and add forwarding methods. Keeping both would leave two names for one hook, and the @Override checks would still fail on the stale ones. The icon becomes R.drawable.scenes_icon_guide_hot_sharing, so it comes from the generated resource class instead of a constants holder. Both fragment calls switch to addFragment$default with the same arguments: helper, fragment manager, fragment, container id, null, mask 8, null. Because the arguments stay the same, the defaulted parameter keeps its meaning. The method bodies keep their StringDecoder calls, IntPair and the WifiApFragment.Companion.newInstance(listener) construction. I need to confirm that showContent is the name the base class uses for the landing hook; NetworkCheckScene overrides showLanding for that hook. I also need to confirm that addFragment really adds and does not replace. NetworkTestCard previously called a replace variant, so the container behaviour could differ.

The change is otherwise mechanical. A compile against BaseModeSheet is the first check. A test should then pin down three things: getIconRes returns the drawable resource, showSceneFragment places WifiApFragment in the container id, and showContent places SupportFragment the same way.